The live audience list and count events are collected and dispatched from a background thread. The consumers of dispatchEvent probably expect these events on the main thread, as other UI-facing events are. Audience list and count updates should be delivered on the main thread so listeners receive them safely and consistently.

In startObserving, LiveAudienceDispatcher launches two coroutines on observerScope with Dispatchers.Default. One collects liveAudienceState.audienceList and the other collects audienceCount, both from LiveAudienceStore.create(liveID). Each calls dispatchEvent on whatever thread the collector runs on, which is a background pool thread. The listeners behind dispatchEvent probably touch UI or a platform bridge that expects the main thread, so events arriving off-main can misbehave or fail intermittently.

The simplest fix is to launch both collectors with Dispatchers.Main. That way the collect lambdas, including the sharedGson.toJson serialization and the dispatchEvent calls, run on main. I would rather not wrap only dispatchEvent in withContext. These collectors do little work besides dispatching, so a main-thread launch keeps each block short. Serializing a large audience list on main costs a little, but it is probably acceptable. The separate launches stay as they are, because each collect suspends. It is still worth checking that other dispatchers in the project use the same context, and that observerScope is cancelled properly. A test should confirm that emissions from both flows reach dispatchEvent on the main thread, with the audienceList and audienceCount keys intact.